CpuLevelHelper no longer compiles against the current shared helpers. Its imports for HardwareInfo and ExportPathConfig point at old packages, and its calls into FileUtils and JsonUtil use old member names and argument orders. It needs to build again and keep reading the cached CPU level and CPU config JSON as it does today.

CpuLevelHelper imports HardwareInfo from kotlin.coroutines and ExportPathConfig from storage, and those no longer resolve. HardwareInfo now belongs under app.cpu2, and ExportPathConfig under config. In getPerformanceLevel, the compatible-mode path reads a byte field FileUtils.cpuLevel and returns it unless it is -1. In the CPU config loader, the file is read with FileUtils.readFile, and JsonUtil.fromJson gets the class first and the string second. Other callers across the project are being moved to FileUtils.readFileText and to fromJson(json, Class). RefundFormTask already parses WechatRefund that way, so this file has to follow suit.

I'm pointing each reference at its new home and leaving the logic alone. The cached level now lives in FileUtils.state. That name is unclear, so I still need to check that it is a byte and still uses -1 as its "unset" value. If either changed, the early return would behave differently. A test should check three things: a set state is returned, -1 falls through to detection, and a missing or empty config file leaves config null.